When loading supervision capture orders fails, the list shows a loading state for that page instead of an error, so users see a spinner that never resolves and cannot retry. The presenter also keeps a view reference after the screen goes away. Failures should show a per-page error, and callbacks should stop reaching a gone screen.

In CaptureListPresenter, loadOrders calls RequestCenter.Z1 with the upload status, page index and PAGE_SIZE. Its onFailure handler calls view?.showLoading(waitLoadPageIndex), which is plainly wrong: a failed request puts the page back into a loading state with nothing left to finish it. I'm switching it to a showLoadError call that carries the same page index, so the view can tell which page failed, matching what the success path does with the index. That probably means adding showLoadError to SupervisionContract.View and implementing it in the view, which I still need to check.

The presenter only ever sets view in attachView and never clears it. I'm overriding detachView to set it to null, and the existing view?. safe calls already handle that, so a late callback does nothing. The contract probably needs detachView declared, and the view must call it on teardown. Tests should pin down that a failure for a given page calls showLoadError with that index and never showLoading, and that a response arriving after detachView does not touch the view.